On the system-player path, muting the video before it has finished preparing does nothing: playback starts with sound even though the caller asked for silence. The mute request should be remembered and honoured once the player is ready. Separately, the user-facing message shown when the system player reports an error does not pick up the specific error detail, so users see a less accurate message than they should. Both should behave correctly without callers having to retry or re-issue mute after playback begins.

When the system player is used, setMute calls setVolume on mMediaPlayer. That field is only assigned inside onPrepared, so a call made earlier hits a null reference. The try block swallows the exception and the request is lost. onPrepared then sets mMediaPlayer and reports STATE_READY, but it never touches the volume. A video that is muted up front therefore plays with sound. I could make callers wait for STATE_READY before muting, but that pushes timing onto every user. Instead I keep a muted flag on the view. setMute records it after the PatchProxy early return, so the flag is always current even when the player call fails. onPrepared sets the volume to zero when the flag is set.

Edge cases: an unmute before prepare leaves the flag false, and onPrepared leaves the volume as it is. A mute after prepare still goes straight to the player as it does today. I don't change the Exo path, and whether a null mExoPlayer after stopPlayback needs the same treatment still needs a look.

For errors, the switch in onError tests `what`. `what` is only a broad category such as MEDIA_ERROR_UNKNOWN. The specific cause arrives in `extra`, so the message should be chosen from `extra`. I still need to confirm that the other case labels are `extra`-style codes, and that the default branch still gives a sensible message once `what` no longer drives it.

Tests should check that calling setMute(true) before prepare leaves the player at zero volume after onPrepared, and that unmuting before prepare does not. They should also feed onError a given `extra` and check that it produces the message for that case.